DashboardFactory and its sibling provider factories still declare themselves and their dependencies through the unclear types rn.b_2 and zn.a_2. That hides the fact that these are ordinary Dagger factories fed by injection providers. Readers cannot tell what contract the class fulfils or what its constructor expects, and it sits apart from the rest of the DI graph. The class and its provider slots should be expressed in standard Dagger and javax.inject provider terms. Behaviour, including how caseId picks the binding, must not change.

DashboardFactory implements rn.b_2. Its nine provider fields are typed zn.a_2, but its constructor takes rn.b_2 for each slot and stores it into those fields. So whatever rn.b_2 is, it must be assignable to zn.a_2. That matches the relationship between dagger.internal.Provider and javax.inject.Provider, which is probably what these names mean. I want the real types written out so the class reads as a normal Dagger factory.

I will make the class implement dagger.internal.Provider and change the constructor's nine provider parameters to that type. The fields become javax.inject.Provider. This keeps the same narrow-parameter, wide-field split the code already has, so the assignments still compile.

The alternative is to use javax.inject.Provider everywhere, for parameters too. That would loosen what callers may pass, so I keep the split. caseId, the factory object, and the switch in get() stay as they are. That includes the positional slots whose casts depend on the branch, where a mismatch still throws ClassCastException.

This is not a one-file edit. InspectionsFactory, ServiceFactory and UrlServiceFactory get the same treatment, including the static create() methods of the first two. In those files androidx.lifecycle.k0_2 becomes ViewModel as a build() return type. I still need to check whether DashboardFactory's own body refers to k0_2 or other unclear types beyond the lines I am changing. Every call site that passes rn.b_2 values must also compile against dagger.internal.Provider.

A test should build a DashboardFactory with real Dagger providers for a few caseId values. It should check that get() returns the expected type for each: an InspectionFormPresenter for 0, an UploadQueueManager for 1, a DrawingPdfViewModel for 2, and an IssueCreationPresenter for another value. That confirms the selection logic survives the type change.